Many Kotlin data classes import Gson's SerializedName under the alias JsonFieldName. The alias obscures which library and annotation is in play, making code harder to search and read. The wanted outcome is for these models to use Gson's annotation under its real name, with JSON keys unchanged.

In SopFaceWainingData and its nested CallSopFaceInfo, Gson's SerializedName is imported as JsonFieldName. That alias is used to map sopWaningType to "sop_type", callSopFaceInfo to "warning" and countDown to "punish_countdown". The alias adds nothing: Gson still reads the annotation by its type, so the name is only cosmetic. It also hides the real annotation from anyone grepping for SerializedName. I'll switch to the plain import and annotate with SerializedName directly. Every key string and default value stays exactly as it is, so the JSON mapping does not change.

The same alias appears in many other model classes, such as JoinFamilyResponse, CylaRaCommonParam and MomentsStatusItem. Those get the same treatment. Where a file uses the use-site target, as in @field:JsonFieldName, I keep the @field: target. A test could round-trip SopFaceWainingData through Gson and confirm that "sop_type", "warning" and "punish_countdown" still bind to their fields.